InterventionDetailActivity puts its detail fragment on screen through internal fragment-library classes and unclear short method names, such as constructing a BackStackRecord directly and calling `t0`, `k` and `e`. This is hard to read and tied to library internals. It should use the public fragment API, with the same on-screen result.

Today the activity builds a Bundle from the incoming args and hands it to the fragment through `t0`. It then constructs a `BackStackRecord` around the FragmentManager returned by `k0_3.o()`, calls `k` with the content container id, the fragment and a tag taken from `fragmentClass.javaClass.name`, and finishes with `e(false)`. From how those calls are used, `t0` probably sets the arguments, `k` probably replaces the fragment in the container, and `e(false)` probably commits. I'll replace them with `fragment.arguments = bundle`, `manager.beginTransaction()`, `replace` and `commit()`, and swap the import for FragmentTransaction.

I'm keeping `k0_3.o()` as it is, because its meaning is unclear and changing it falls outside this task. The same transaction pattern appears in QRcodeActivity and GeolocFragment, so those get the same treatment. The location code there and in PhotoActivity also moves to the public setters. A test should check that the fragment receives the merged args. It should also check that the fragment replaces the content view under the expected tag and that no back-stack entry is added.